The root call-workbench screen has nothing in the session view model to drive it. After a typed password login, the user should be invited to turn on fingerprint or face login. A forced password change needs a working form. Dialing should open the system dialer and collect the call's result when the user returns. Customer import files should upload and show a preview. Updates should install, and manually reported call results should be checked and sent. Some existing session wiring also points at the wrong store members, which breaks resuming a pending call and sign-out.

Today, a successful password login only calls handleSessionUser, which sets loginUiState's canPromptBiometric for a typed login when biometrics are not on yet and the invite was not declined. Nothing holds the typed credentials, so an accepted invite has nothing to enable biometric login with. When the session comes back, handleSessionUser copies customerStore.client into pendingLink. It should carry the pending call into callResultState, which is what the call UI resumes from. The notification hand-off is wired to dashboardStore::openActivityCustomer where searchByKeyword is wanted. Sign-out calls reportStore.resetAll() instead of the store's reset(). I fix these three wiring points along with the new work.

I keep the screen thin and put its logic here, because this view model already owns the stores, messages, messageChannel, generationCounter and refreshCoordinator. For the screen I expose customerStore as callController and refreshCoordinator as updateController. I also expose a combined securityState. It carries biometricState.lockRequested plus whether the invite may show, which needs canPromptBiometric and a LoggedIn session. Right after handleSessionUser on a password login, I hold the account and password in a private flow, but only if the invite can actually show. Accepting clears the invite and raises the prompt request. Declining stores the declined flag in securityPrefs and then dismisses. Dismissing drops the held credentials. When the request arrives, I consume it and the held credentials first. If the device cannot authenticate, the user is told and nothing more happens. Otherwise the system prompt runs. On success, securityPrefs.biometrics.enable is attempted, and a failure there is reported rather than thrown.

For the forced password change, I act only in PasswordChangeRequired and ignore repeats while it is loading. The two new entries must match, and the result is ignored if generationCounter has moved on in the meantime. collectEvents forwards both messages.state and messageChannel strings and Message events to the snackbar. For a LaunchDialer event, the number is URI-encoded into a tel: intent, the return is marked as awaited, and the dialer is launched. If no activity handles the intent, the awaited flag is reset and the result is asked for by hand through tryStartCall(false). The recheck on return, whether from the activity result or from resume, runs once per dial and passes whether READ_CALL_LOG is granted.

The import reads the display name, falling back to "import.xlsx". It refuses files it cannot read within the 10 MiB cap and uploads as xlsx. It writes importing, the preview or the error into filterState, again guarded by the generation, and clears the importing flag in finally. A cancelled picker returns early. The second picker's handler stays empty for now, since the store that would upload that file is not reachable from this view model. installUpdate delegates to the coordinator's install.

For manual call results, duration counts only for a connected call and must fall within 1..86400. The remark may be 500 characters at most. Nothing happens without a pending call or while one is already being sent. The first attempt's CallSession is kept, so a retry with different values is refused with a message. Success applies the result to the store, clears callingState and reports it. Errors go through LaunchCallErrorCallback.

The screen composable, the update coordinator's download, dismiss and install, and the export writer change alongside this work. Tests should pin down several things. Credentials are held only when the invite can show, and they are cleared on every exit path. An unsupported device never prompts. Mismatched passwords never hit the repository. The missing-dialer path asks for the result by hand. The recheck fires once per dial. The duration and remark bounds are enforced. A changed retry is rejected, and stale results are dropped after sign-out.